The in-progress jobs toggle listener reaches into CurrentJobFragment through static helper methods (isExpanded, setExpanded, getImgInprogressJobExpander) instead of talking to the fragment instance it already holds. This is awkward to read and keeps those static accessors alive. The toggle should use the fragment's own state and views directly, and expand/collapse behaviour should stay the same.

Right now InProgressToggleListener's onClick asks CurrentJobFragment.isExpanded(fragment) for the flag. It flips the flag through CurrentJobFragment.setExpanded(fragment, …) and fetches the expander ImageView through a static getter, then swaps it to the plus or minus drawable. After that it looks up layout_inprogress_jobs via findViewByIdCached. That lookup can return null, in which case only the flag and icon change. The listener already holds this.fragment, so these static pass-throughs add nothing. I want to call getExpanded() and setExpanded(boolean) on the instance and reach imgInprogressJobExpander as a field. That means the fragment has to expose that getter, setter and field at a visibility the listener can see, which I still need to check. I'm doing the same rewrite in ToggleVisibilityListener for AssignedJobsFragment, through imgAssignedJobExpander and rvCurrentJobs, so the two listeners read alike.

The logic itself should not move. The null handling and the comments about it stay as they are, and the next click still alternates because it reads the flag. Once nothing calls the old static helpers, they can probably be removed; other callers need a check first. A test should click twice and assert that the flag, the drawable and the layout visibility alternate. It should also cover a null cached layout, where only the flag and icon toggle.